When the main screen starts, it should load the dealer settings and start fetching the dealer feeds by itself, and the new-models list should be downloaded and stored alongside the new and pre-owned inventory. Once loading finishes, the buttons, favorites included, should appear, even when no refresh was due or the server is unreachable. Otherwise the home screen can be left incomplete.

Today onCreate wires up the image buttons but never looks up ibfavorites, even though onPostExecute of DownloadTask sets its visibility, so that call would fail. onCreate also never parses the constants or starts the DownloadTask. The task's background work saves the new and pre-owned inventory and LAST_DATE, but nothing fetches the new-models feed. onPostExecute always calls pd.dismiss(), yet pd is only created when the inventory is due. On a start where no refresh is due, pd is probably null, and the exception is caught before the remaining buttons are shown.

I'll look up ImageButtonFavorites with the other buttons. At the end of onCreate I'll parse the constants with ConstantsHandler and then execute DownloadTask, so the settings are in place before the download reads them. Inside the inventory branch I'll download the URL built from Constants.BeginingNewModelsURL, WebKey and EndNewModelsURL, and save it under DataUtil.NEWMODELS before LAST_DATE is stamped. I'll guard the dismiss with a null check rather than always building a dialog, because the dialog only makes sense when a fetch runs. Tests should pin down four things. On first start, all feeds and the constants are stored, the dialog is gone and favorites is visible. Inventory is not re-fetched until the update interval has passed. A changed setting such as HasTwitter is picked up on the next start. With the server down, the screen still comes up with its buttons.